The playlist-manager receiver in the Radio103594 activity has fallen out of step with the shared playlist and audio-service code that the other radio activities now use. It still calls the older comparison, play-mode and refresh methods, so it no longer lines up with that code. When the playlist manager broadcasts a loaded playlist, the activity should take it up and behave exactly as Radio103599 does. That means a fresh repeat-off state, the current shuffle setting kept, and the running service reattached only if it was playing this playlist or had none.

The receiver has two near-identical branches. Each computes playerActive: true when audioService exists and either has no playlist or its playlist matches the activity's. Each then reads a default RepeatMode and the activity's current play mode, and adopts the shared playlist from Radio103594_PlaylistManager. It applies both modes, syncs the service, rebuilds the list and, if the player was active, hands the playlist to the service and asks it to apply it. The logic is sound. What is wrong is the vocabulary: PlaylistMode, setPlaylistMode, matches and applyPlaylist are the names the shared Playlist and AudioService code is moving away from.

The other activities show the target. Radio103599's loader now uses isSamePlaylist for its reattach check and updatePlaylist after setPlaylist, and TrackAudioConnection also calls updatePlaylist. So I change this receiver to the same calls. That means isSamePlaylist for playerActive, ShuffleMode for the value from getPlayMode, setShuffleMode on the playlist, and updatePlaylist after setPlaylist. I'm not reworking the branches or merging them into a helper. They call different trailing methods, isSeekingEnabled in one and isCacheEnabled in the other, and keeping this a pure alignment keeps the risk low.

One subtlety: Radio103594 itself still calls matches on a service playlist elsewhere, so matches probably still exists with some meaning. Here I want the "is the service on this playlist" check that Radio103599 expresses as isSamePlaylist, not whatever matches now means. The null guard on getPlaylist stays, so a service with no playlist still counts as active and gets reattached. getPlayMode on the activity has to return ShuffleMode for this to compile. That, along with the Playlist and AudioService signatures, needs checking in the rest of the project.

For testing, I'd pin down three cases. When the service is on the same playlist, setPlaylist and updatePlaylist run. When it is on a different playlist, the service is left alone. With a null service playlist, reattachment happens. The adopted playlist should also end up with the default repeat mode and the activity's unchanged shuffle mode.